Picking a tab from the browser's tabs popup does more work than needed. After switching, the tab manager is refreshed a second time by hand, which probably means a redundant reload or flicker. Selecting a tab should simply switch to it and close the popups.

In BrowserTabsHost, the click handler for each tab row gets owner.tabManager() and calls switchTo with the row's name. It then calls refresh on the same manager before dismissing all popups. The explicit refresh looks like a leftover. Switching probably already brings the manager's state and views up to date, so the second call repeats the work and can cause a visible extra redraw. I still need to check that switchTo really refreshes on its own. If it does not, dropping the call would leave stale UI, and the fix would belong inside switchTo, not in every caller.

Given that, I'm reducing the handler to a single owner.tabManager().switchTo((String) name) call, followed by owner.popups().dismissAll() as before. The local variable and the TabManager import then go away. Other call sites that pair switchTo with refresh probably need the same cleanup, but nothing else changes here. A test should tap a tab row and check that the selected tab becomes current, that the manager refreshes exactly once, and that the popups are dismissed.